The rounded-corner frame layout reads its corner radius with a bare index of 0 and gates its clip path on a bare API level of 21. These literals hide what they mean and could silently read the wrong attribute if the styleable changes. Across the app, such magic numbers should give way to the named Android constants, with behaviour unchanged.

In Delegate_RoundCornerFrameLayout, the constructor pulls the radius out of the TypedArray with getDimension(0, 0.0f). It relies on cornerRadius being the first entry in the Delegate_RoundCornerFrameLayout styleable. If an attribute is ever added ahead of it, the layout quietly reads something else. The generated R.styleable.Delegate_RoundCornerFrameLayout_cornerRadius index names exactly what is meant, so I use that. I keep the try/finally recycle as it is.

In the size-change handler, the check is SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value, so both branches of the addRoundRect choice behave as before. The float-argument overload is still used on LOLLIPOP and later, and the RectF overload below it.

The same cleanup applies across the other screens. API 23 checks become VERSION_CODES.M, and the > 22 check becomes > LOLLIPOP_MR1. Permission results compared against 0 become PackageManager.PERMISSION_GRANTED, and permission strings become Manifest.permission constants. Window feature 1 becomes Window.FEATURE_NO_TITLE. Some files need new imports for this.

No test should see a difference. A quick check that a layout with cornerRadius set in XML still clips to that radius is enough.